The spell visuals pick trail and core styles by bare integers. In the trail switch of GlowFx.wake, 1, 2 and 3 stand for sparks, glyphs and embers, and the projectile renderer and the GUI core marker use 1–5 for core shapes. Readers have to work out what each number means, and the three places can drift apart. The switches should read by style name, using one shared definition of the codes, with the visuals left exactly as they are.

Right now `wake` switches on `look.trail()` with cases 1, 2 and 3. Only the comments say these are sparks, a rune on a passing roll every third age tick, and embers. The projectile renderer and `CoreMark.draw` do the same with `look.core()` values 1 to 5, mapping them to shard, ring, star, comet and helix. Nothing ties those numbers to the values `SpellLook` produces, so one changed code would quietly break a switch. I'll give the codes names on `SpellLook` itself, as compile-time int constants, so they still work as switch case labels. I'm not turning trail and core into enums, because that would change what `trail()` and `core()` return and probably ripple into how looks are built or stored. That is a larger change than I want here.

The constants must keep today's values exactly: SPARKS 1, GLYPHS 2, EMBERS 3, and SHARD through HELIX 1 to 5. The default branches stay as they are, so unknown codes, probably including 0, behave the same. `CoreMark` will need an import of `SpellLook`. A small test should assert that each constant equals its current number, so that anything saved or synced with the raw value keeps meaning the same style.